The earnings test class says it covers J33 to J37, but apparently the only journey it actually exercises is J37, real-name certification. That also sits under a comment about the agent's earnings that has nothing to do with it. The earnings overview, withdrawing, bank cards and withdrawal records (J33 to J36) have no end-to-end coverage, so a regression in balances, the withdraw flow or card binding would go unnoticed. I want each of those four journeys tested against the stub backend. Certification should live with the other personal-account journeys, where it belongs.

Right now this class has a `StubServerRule` backend and a comment describing agent 张敏's seeded money: 4900 earned and credited, 960 pending in December, 1000 withdrawn. Under that comment sits a test that has nothing to do with money. It fills in name, ID and card number in `CertificationActivity` and checks that `verify` becomes 1. The class comment promises J33 to J37, yet as far as I can tell J37 is the only journey exercised here. I'll move certification into an account-jobs test in the personal package alongside the password, phone, WeChat and feedback jobs. This class then holds only J33 to J36, and I'll narrow the header to match.

For J33 I log in as the agent and open `MyEarningsAct`. I wait for `text_account_amount` to show 3,900.00, which is 4900 minus the 1000 withdrawn. Then I check 4,900.00 total and 1,000.00 withdrawn. The list is reached through the action-bar menu, so I click `ab_action` and fetch the popup with `shadowOf(...).getLatestPopupWindow()`. I click `btn_earnings_list` and start the next activity from the recorded intent. The month list should have one row with 960.00 not yet credited. Opening that row should show a detail page with status 未到账 and amount "+ 960.00".

J34 is the withdraw. The rules side already shows that an uncertified agent gets a dialog pointing to certification, so this test needs a certified user. I could run the certification flow first, but that would tie J34 to J37. Instead I edit the user record in the backend store before logging in: set `verify` to 1 and fill in `bankCardName`, `bankCardAccount` and `bankCardMobile`. I deliberately go through `MyEarningsAct`'s `btn_apply_withdraw` rather than launching `WithdrawApplyAct` with an `extra_balance` extra. That way the real balance flows into the form. The card line loads asynchronously, so I wait for it to start with 尾号5678 before typing 500 and confirming. The next intent must be `WithdrawSuccessAct`, with `bankName` 中国建设银行. The seed already holds a 1000 withdrawal for this user, so I check `applyAmount` on the last row in the user's withdrawals, not the first.

J35 uses the manager, 李强, who already has one card. From `BankCardListActivity` I wait for that one row, then open `AddBankCardAct` through `ab_action`. The cardholder field should already be filled with his name. I type a number and bind, then wait for the activity to finish. The store should then hold two `bankAccounts` for his uid. The second should be 中国工商银行, which is probably worked out from the card number, and carry his mobile.

J36 is the shortest. The agent's withdrawal records list shows one row: "￥ 1000.00", status 已到账, and a bank line containing 2233. The exact money formats differ between screens, comma-grouped on the overview and "￥ " on records. I'll pin each one literally, because that formatting is part of what users see.

Supporting changes: the imports switch from `CertificationActivity` to the earning activities. `waitToast` goes, since the refusal cases (more than the balance, uncertified) belong in a separate rules test rather than these happy-path jobs. The personal test that held account imports gives them up to the new account test. Each test reads the seeded backend fresh, so none depends on another's order.